The Discover screen can end up showing the wrong group. If one group is still loading, especially a forced refresh that has to reach the backend, and another group is then started and answered quickly from the cache, the slower answer for the first group arrives last and replaces the newer one. Also, when the screen is given a different group id while it is still on screen, it keeps showing the old group. Users should always see the group they asked for most recently. Tests should cover both cases.

Today DiscoverPresenter.load launches a new coroutine on every start and keeps no handle to it. Two loads can therefore run at the same time, and whichever finishes last writes _uiModel. With a one-day FRESHNESS, a cached group answers almost at once, while a forced refresh with Duration.ZERO waits on the network. So starting g-root with a refresh and then g-sales from cache leaves g-root on screen. On the Compose side, DiscoverScreen starts the presenter in LaunchedEffect(Unit). That runs only when the screen enters composition, so a new id passed to a screen already on display never restarts the presenter.

For the presenter, I will keep the running load in a field and cancel it before launching the next one. Another option is to compare groupId when the result arrives and drop results for a stale group. Cancelling is simpler and also stops the outdated request, which is no longer needed. Cancellation ends the old coroutine at its next suspension point, so its result is never written. For the screen, keying the effect on id makes it run again when the id changes, and it still runs on every entry into composition, as the existing comment says. I will reword that comment.

The first test checks the presenter directly. I will get DiscoverPresenter from Koin with parametersOf(this) inside runBlocking. This probably makes the runBlocking scope the presenter's uiScope, so I can wait for every load by joining coroutineContext.job's children. The test starts g-sales without a refresh and records its model. That also fills the cache. It then starts g-root with a refresh and yields so the fetch is in flight. Finally it starts g-sales again and, after every load has finished, asserts the model still equals the g-sales one. Without the cancellation, g-root's answer would arrive last and the assertion would fail.

The second test sets content with M360Theme and DiscoverScreen, driven by a mutableStateOf id. It waits until the g-root content "Negotiation basics" appears, then switches the id to g-sales and waits until that text is gone. This relies on the stub backend data having that title in g-root and not in g-sales, which I should confirm. It also relies on the existing waitUntil and shows helpers. Both tests need new imports: the Compose state delegates, setContent, Group, job and yield.